The coroutine continuation frames in the inline banner controller, such as ShowContinuation for loadAdsByPriority, extend an unclear base type named je.c_2. That type also appears in their completion parameters. It hides what these classes are and makes the suspend machinery hard to follow. They should name the standard Kotlin coroutine types instead, so readers and tools recognise them.

ShowContinuation is the frame that loadAdsByPriority uses to keep its state across suspension. It stores result, label, flag, value and list, and it holds a reference to the owning BannerCollapseInlineController. Today it extends je.c_2 and takes a je.c_2 completion, which it passes to super. The name explains nothing. The class behaves like the Kotlin runtime's ContinuationImpl, so I will use kotlin.coroutines.jvm.internal.ContinuationImpl as the base class and as the constructor parameter type. The fields and the super call stay the same.

I could have widened the completion parameter to kotlin.coroutines.Continuation, which is the type the AdPreloadChecker frames take in place of he.d_2. I am keeping it as ContinuationImpl here to match its siblings in the banner and ad-manager code: UnitLoadContinuation, RetryContinuation, LoadAdContinuation and the rest. It is only a type rename and should not change behaviour. Every caller that builds ShowContinuation still needs a check that it now passes a ContinuationImpl, and loadAdsByPriority's signature probably needs the same update. A test should show that a suspended loadAdsByPriority resumes with its label and saved locals intact.